The span converter that turns Markwon-rendered Android spans into Compose `AnnotatedString` styles does not build against the current design-token and Markdown libraries. Its imports and type references do not match what those libraries expose, and the font-size arithmetic no longer type-checks. Markdown emphasis, bold, links, headings, sub/superscript and underline/strikethrough should keep rendering as before: italic, bold, clickable URLs, scaled bold headings, half-size shifted text with a small-size floor, and combined decorations. This matters because every screen showing Markdown text goes through this converter.

Today the converter dispatches on span types referenced as `Dt.e_2`, `Dt.j_2`, `Dt.g_2` and `Dt.f_2`. It reads the link URL through `span.a()` and the heading level through `span.b()`. What those names mean is unclear, and nothing in the file ties them to the Markdown library it actually renders with. From how they are used they are plainly emphasis, strong emphasis, link and heading spans. Markwon publishes these as `EmphasisSpan`, `StrongEmphasisSpan`, `LinkSpan` and `HeadingSpan`, with `link` and `level` as readable properties. I'll import those and match on them directly. I won't add wrapper types, because the `when` already expresses exactly the mapping I want.

The `DesignTokens` import points at `app.design`, while the sibling `TypographyBodyTokens` lives under `app.design.tokens`. I'm moving that import to the tokens package. The size math also has a type problem. It multiplies `context.baseTypography.fontSize` by a float, calls `toInt()`, then appends `.sp`. That only works if `fontSize` is a plain number, and it is probably a Compose `TextUnit` now. I'll read `.value` for the subscript, superscript and heading paths.

The minimum for sub/superscript currently comes from `TypographyBodyTokens.spacing.fontSize`, which doesn't fit a size floor. The smallest body style, `xxxxs`, is the natural floor, and its `fontSize` is also a `TextUnit`. So I take `.value.toInt()` to keep the existing integer `coerceAtLeast` chain. I could switch the chain to floats, but that would change rounding. The existing comment promises that a base of 15 gives 7, which relies on the truncation, so I'm keeping `toInt()`.

In the underline/strikethrough helper, the lookup of the other decoration's annotation calls `tag.complementTag()`. I'll call `checkFor()` instead. Nothing else in the project changes alongside this, so that accessor probably already exists on the tag type. I still need to confirm it returns the opposite decoration's tag. If it doesn't, overlapping underline and strikethrough would silently lose one decoration.

There are a few edge cases. If the base font size were `TextUnit.Unspecified`, `.value` would be NaN. The sub/superscript path would then truncate to 0 and be lifted to the floor, but a heading would get a NaN size, so I should check that callers always pass a concrete size. If the base were in em, its raw value would be reinterpreted as sp. Heading levels outside 1..5 keep the 0.67 fallback. The heading comment still mentions `b()`, and I should tidy that wording too.

Tests should pin several behaviours:
- an `EmphasisSpan` yields italic, and a `StrongEmphasisSpan` yields bold with a null font family;
- a `LinkSpan` yields a URL link annotation carrying its `link` over the same range;
- a level-1 heading on a 16sp base is 32sp and bold, and an out-of-range level uses 0.67;
- subscript and superscript on a 15sp base produce 7sp, or the `xxxxs` floor if that is larger, with the right baseline shift;
- overlapping underline and strikethrough produce a combined decoration rather than one replacing the other.